Several fields on VerifyPhoneActivity have misleading names. smsCodeType and pictureCodeType actually hold the captcha image's height and width. verifyCode holds the phone number that was sent an SMS. requestToken holds the picture-code id. They should be renamed to say what they store, so the verification flow is easier to read and maintain.

Today LayoutSizeRunnable writes the codeImage width into pictureCodeType and the height into smsCodeType once layout has run. ImageCodeResponseListener scales those values when it calls showPictureCode, then stores the response's "picid" in requestToken. SmsCodeResponseListener puts the phone input into verifyCode, and its own comment admits that this is not the SMS code. VerifyPhoneResponseListener later persists that value as "phone". The names work against the comments. I'll rename them to codeImageWidth, codeImageHeight, smsPhone and pictureCodeId. A rename is enough, and I won't restructure anything. Behaviour stays identical, including the ×2.2 and ×2 scaling and the fallback where pictureCodeValue is kept when "piccode" is absent.

These are package-private fields that are touched directly by the listener classes and by CertificationTest. So every reader and writer has to change together: the three listeners and LayoutSizeRunnable, getVerifyCode's argument in the activity, and the stale comment in VerifyPhoneResponseListener. The test fetches the picture code from the server by id. It should read verify.pictureCodeId, and it should still expect the "手机号码输入有误" toast for the short number "139".